The account module's Robolectric tests can log a user in and go as far as the mine tab. Nothing in them yet covers the settings screens: opening settings, following each row to the screen it leads to, and checking dialogs and list rows. The shared test helpers are missing the pieces these tests need. A settings test suite should be able to do three things. It should follow the app's own navigation into the next activity. It should find rows and buttons inside list views and dialogs. It should run logged in without failing on image loading.

Today the shared helper class has a login step that calls the app's UserRepository with the demo phone and password. It also has small helpers such as click, type, nextToast and visible. The new settings tests need three more things. First, they open the next screen the app routes to. The app starts its activities through routing, and the Routes test helper gives back the intent that was started. A generic next(Class) can check that the intent's component is the expected class, then build and set up that activity from the same intent with Robolectric. Tests then run the real screen with the real extras, and a wrong route fails loudly rather than the test quietly building the activity it expected.

Second, the settings rows are QMUICommonListItemView children inside a group list view, and dialog buttons sit under a dialog's decor view. Neither is reachable by a simple id. So I want a recursive walk over ViewGroup children that collects views of a given type in order. The order matters because tests may pick "the first radio button" or match on the row title. The root itself counts if it matches.

Third, once logged in, the mine and settings screens probably load an avatar through Picasso. On a device Picasso's content provider starts with the process. Robolectric only creates providers on first use, so I touch the provider by its authority in login() and close the client right away. The SettingsTest should pin down each row's destination via next() and the dialog contents via views().